The map search screen has three problems. Pressing search on the keyboard does nothing useful when the map is already centred on the current location, so nearby places never refresh. When a reverse-geocode returns an error or no address, the loading indicator stays on screen for good. Finally, location only starts if every requested permission is granted. A user who allows location but declines something unrelated gets no location, and is told location permission is missing. Search should always refresh, loading should always clear, and location should work whenever location access is granted.

In the search-action handler, when `location` is non-null, I call `moveCamera` with `newLatLngZoom` and rely on the camera-change flow to trigger the reverse geocode and POI search. If `cameraPosition.target` already equals `loc`, the camera probably does not move, so that flow never fires. I'll compare the target with `loc` first. If they match, I call `reverseGeocodeAt(loc.latitude, loc.longitude)` directly, and otherwise I keep the existing move. I prefer this to re-calling the geocoder on every search, because it avoids a duplicate request when the camera move already triggers one. Rewriting the null check as `location?.let` also gives me a stable non-null value.

In the regeocode callback, only the path that reaches `poiSearch.searchPOIAsyn()` leads anywhere that might end the loading state. Every other path falls through, leaving loading shown. I'll `return` immediately after starting the POI search and call `dismissLoading()` at the end of the callback, so every failure or empty-result path clears it. The POI search path presumably dismisses loading in its own listener, which I should confirm.

For permissions, `onGranted` only proceeds when `all` is true. The request probably includes permissions beyond location. I'll also proceed when the granted list contains `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. In `onDenied`, I'll return early unless both coarse and fine are in the denied list. That way the "获取定位需要相对应的权限" message and the never-ask handling appear only when location really is unavailable.

Tests should pin down several things. Pressing search while already centred must produce a reverse geocode. A failed or empty regeocode must hide loading. Granting only location must start `LocationHelper`. Denying only a non-location permission must show no message.